In the shared dispatch lambda, case 0 casts `owner` to the custom `G3.w_2` holder and writes the rebuilt outline into its `t` field. The caller that captures the outline holder probably now passes a standard Kotlin `Ref.ObjectRef`, so the cast fails at runtime. The outline must land in the holder that the caller actually reads back.

Today case 0 of `runBody` casts `this.owner` to `G3.w_2` and assigns `outlineRef.t` the result of `shape.a(nodeDrawScope.t.c(), nodeDrawScope.getLayoutDirection(), drawScope)`. That cast only works if whoever constructs this lambda with receiver 0 passes a `G3.w_2`. The goal is to pass Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` as the captured mutable holder instead. If so, the cast throws, or the value goes to a field nobody reads. I'll switch the cast to `Ref.ObjectRef`, write to `element`, and add the import. I'll also update the comment so it names the new field. The shape lookup, the draw scope casts and the computation stay the same.

I still need to check the construction site for receiver 0. It must create an `ObjectRef` and read `element` after invoking the lambda. Any other place that relied on `G3.w_2` for this outline needs a look too. A test should run receiver 0 with an `ObjectRef` owner and check that `element` holds the outline the shape returns afterward.